The enrollment view model no longer lines up with the types it depends on. Its effect handler accepts a service locator instead of the UI events the view sends. The enrollment states, the start, finish and close events, the failure results and the Visa enrollment step are all referenced in forms that the rest of the enrollment code does not currently offer. The view needs to be able to send start, finish and close events and observe the resulting states. Failures should still carry their underlying exception. The view model should work against the current enrollment API without any change to its behaviour.

The view model keeps a `MutableStateFlow` that starts at `EnrollmentSkipped` and exposes it as `stateFlow`. `handleEffect` launches one coroutine per effect in `viewModelScope` and routes start, finish and close events. Its parameter, though, is typed as `ServiceLocator`. That is not an event type at all, so the `is StartEnrollmentEvent` and similar checks are matched against the wrong supertype. The state objects are assigned as bare objects. The failure branches read `result.error`. The Visa step is called as a plain `visaEnrollUseCase` function. None of these fit what the enrollment package currently exposes.

The fix is to make the handler take `UiEvent` and to resolve each name against what actually exists. The state type is `EnrollmentEffect`, and the start and finish events are `RetryEnrollmentEvent` and `ConfirmEnrollmentEvent`. I can rename every use site, or I can import them under aliases as `EnrollmentState`, `StartEnrollmentEvent` and `FinishEnrollmentEvent`. I prefer the aliases because they leave the `when` branches, the `MutableStateFlow<EnrollmentState>` and `StateFlow<EnrollmentState>` declarations and the comments readable and unchanged. `CloseEnrollmentEvent` keeps its name; I still need to check that it resolves.

The singleton states are probably declared so that their single value is reached through `INSTANCE`. So `EnrollmentSkipped`, `EnrollmentInProgress`, `EnrollmentClosed` and `EnrollmentRetry` are all referenced that way, including in the initial value of the flow. `Failed` and `Failure` expose their cause as `exception`, so `StartEnrollmentFailed` and `FinishEnrollmentFailed` take that field instead. The Visa step is a class that is built with the repository, the card id and the profile, and then invoked. It still runs inside `withContext(repository.dispatcher)`, so the threading does not change.

The ordering guarantees must survive. `startEnrollment` sets the in-progress state before it suspends. `finishEnrollment` moves to the closed state before it suspends, so a second finish event takes the else branch. Tests should pin down the following:
- The initial collected value is the skipped state.
- A start event yields in-progress, then success or a failure that carries the repository's exception.
- Two rapid finish events trigger only one enrollment call.
- An `Idle` result maps to the retry state, and a `Failure` maps to `FinishEnrollmentFailed` with its exception.
- A close event returns the flow to the skipped state.